Two fields in the sprite data class have names that say the wrong thing about what they hold. The per-frame byte that Animation reads as the number of extra ticks a frame stays on screen is called partFlags. The per-part byte that Animation XORs with the mirroring flags before it draws is called partAlpha, though it holds flip bits and not alpha. Anyone reading the loader or the animation code is misled. The fields should be renamed to say what they are: a frame delay and a part flip. Behaviour and the file format must not change.

The sprite loader reads, for each frame and each layer, a signed byte into partFlags[frame][layer]. It then reads a part count and, for each part, an image index, an x offset, a y offset and one more byte, which it stores in partAlpha[frame][layer][part]. Animation does not use either byte as its name suggests. It sets frameTimer from sheet.partFlags[spriteId][frameIndex] when a frame starts, when a looping animation wraps back to index 0, and when it moves to the next frame, and its own comment already calls that value extra ticks of display. In its draw code it computes drawFlags as f XOR sheet.partAlpha[...], and the comment there talks about the part's stored flip bits. So the names are simply wrong. One is a delay, the other holds flip bits.

I'm renaming partFlags to delays and partAlpha to partFlips. I could leave the names alone and rely on the comments in Animation, but that keeps a trap in place: the names point anyone who uses these fields toward the wrong meaning, and the comments only help where they happen to sit. The read order, the field types (byte[][] and byte[][][]), the signed readByte calls and the array sizes all stay the same, so files load exactly as before.

Inside the sprite data class, every use has to move: the field declarations, the top-level arrays sized by count in the loading method, the per-frame allocations sized by layers and parts, the assignments inside the read loops, and the release loop that nulls each frame's entries from the last frame down to frame 0. In Animation, the three frameTimer reads, the comment above the first one and the drawFlags XOR all move to the new names. These are public fields, so any other class that touches partFlags or partAlpha will stop compiling. That is useful, because the compiler lists every site, but I still need to search the whole project, including any tools that write sprite data.

This is a pure rename, so a test should show that nothing changes. After loading a known sprite resource, delays and partFlips should hold the same bytes that partFlags and partAlpha held before. Animation frame timing should stay the same across a loop wrap. A part whose stored flip bits are set should still be drawn unflipped when the animation is mirrored again.